A countdown view starts a repeating one-second timer that keeps running after the view leaves the screen. Its thread holds the view and its context, so activities leak and threads pile up. The timer should stop on removal and resume if the view is shown again.

Right now the view creates a Timer and calls scheduleAtFixedRate with a TimeCountDownTask that takes the view, firing every 1000 ms, and nothing ever cancels it. A Timer thread that holds the task holds the view and through it the Context. So every removed countdown view keeps its activity reachable and leaves a background thread ticking. The lifecycle hooks of View are the natural place to fix this: cancel and null the timer in onDetachedFromWindow, and in onAttachedToWindow start a fresh timer only when it is null. A Timer cannot be reused once cancelled, so I need to create a new one rather than reschedule the old one.

Because construction already starts a timer, the null check stops the first attach from making a second one. The detach path cancels unconditionally, so it assumes timer is non-null there. That holds as long as attach always comes before detach. The thread name uses hashCode, which is fine for debugging. A test should check that after detach no further ticks reach the view, and that after reattach exactly one timer is running.